The key for the Chinese horoscope year extra is a string literal typed separately in every place that sends or reads it. One typo in any of them would quietly drop the year, and the reading would fall back to the default. The key should be defined once and shared by every sender and reader.

Today ChineseIconClickListener puts the year into the intent under the literal "horoscope.chinese.year". AppsPanelListener and ChinesePaletteActivity send under the same literal, and ChinesePaletteActivity and ChineseDataViewActivity read it back with getString. The readers catch any exception and keep the default year. So a mismatch between sender and reader would never crash; the year would just be missing. I want one constant, kept with the other shared enum-style values in the enums package, and every site should refer to it. The "sign_selected" key is also repeated. I leave it alone for now to keep this change to the year key.

Every sender and reader of the year extra has to switch together. A half-migrated state only works if the constant's value equals the old literal, so I keep that value. In AppsPanelListener I can also write the years as plain "2010" and "2011" instead of concatenation. The value must stay a String, because the readers call getString. A test should pin down that the listener's extra comes back out under the shared key with the expected year.